MainActivity still inflates its layout through a generated binding class that lives in a package left over from an older setup, outside the app's own binding package. The activity should use the app's own binding for the fragment host, the root view plus the fragment container. That way, the host layout is reached the same way as in the rest of the app, and the activity builds against the current sources.

Right now MainActivity holds a Lazy of ActivityMainBinding from gallery.app.main.databinding. The lazy inflates it with the activity's layout inflater, calls setContentView on its root the first time it is read, and getBinding() hands it out. The fragments and callbacks are moving to the app's own types and to library types and names, such as app.binding.ListBinding, AlertDialog and the plain lifecycle names. This activity is the one place still tied to the old generated binding. The app.binding.FragmentHostBinding class already holds a FrameLayout root and a FragmentContainerView. It is getting a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and looks up R.id.fragment_container, plus getRoot(), so it can stand in directly.

I keep the lazy and the Function0 shape exactly as they are, and only swap the type. Inflation and setContentView still happen together on first access, and the timing comment about the activity context still holds. Swapping types rather than rewriting to findViewById keeps the change mechanical. The public field type and getBinding()'s return type both change, so any caller that reads fields off the old binding probably needs to move to root or fragmentContainer. That still needs a look. A test should check that the first getBinding() sets the content view, that the container is found non-null, and that a second call returns the same instance.